The per-application resource-path and class-path lookups build their parameter keys from bare string literals, while other keys in this class come from named constants. Keys spelled in two places can drift apart. The lookups should share the class's single definitions of these key names, with behaviour unchanged.

Right now getExtraResourcePath and getExtraClassPath look up appName plus "." plus the literal "RP" or "CP". BASE_URL is read through a named constant a line earlier, so these two suffixes are the odd ones out. If the key names are documented or set anywhere else, a literal here can quietly disagree with them, and the lookup then returns null. The method treats null as an empty string, so the extra path is simply dropped with no error. I will use RESOURCE_PATH and CLASS_PATH in the key concatenation instead. This fits alongside the other small cleanups I am making, such as inlining the always-null parentObject local and removing the redundant Map cast.

The risk is a silent behaviour change. Before relying on these two constants, I need to confirm they hold exactly "RP" and "CP" in LParameters. If either holds a different value, existing launch configurations would stop finding their extra paths and would fall back to empty without any warning. The appName + "." prefix and the null-to-empty fallback stay as they are. A test should set appName.RP and appName.CP along with BASE_URL, then check that both methods still return the same URLs as before. It should also check that a missing key still gives an empty result rather than an error.